The Follow button on an article's details page and the bottom tab-bar titles can end up with text that is hard or impossible to read against their backgrounds. Today's tests only check the labels' wording. The text should stay legible in both Follow states and in the tab bar, with visible feedback when the Follow state changes, and tests should catch any regression.

In MainActivity the tab loop calls button.setTitleColor with R.color.selected_tab_title and R.color.normal_tab_title directly. Those are resource ids, not colour values. setTitleColor most likely treats its argument as a colour int, so the titles get whatever colour the id's bits happen to form, not the intended one. I'll resolve the colours through getResources().getColor before passing them on. The existing ArticleTest follow check would never notice problems like this, because it only compares the button's text against R.string.follow and R.string.following.

For the tests I want a contrast measure, not exact colour values, so themes can change without breaking them. I'll add a shared readable helper in AppRun. It compares the two colours' Color.luminance plus 0.05 and requires a ratio of at least 4. In ArticleTest I'll assert the Follow text is shown and has a non-zero width and height. I'll read the button's fill by casting its background to GradientDrawable, which assumes that drawable type; if the shape ever stops using a single solid colour, getColor may not give a usable value. The text must read on the fill before and after the click, and the fill must differ between the two states. I'll also save a screenshot for eyeballing. In VideoCommentTest I'll check the Home title against the bar's ColorDrawable while the short-video tab is showing, since the bar is black then.